In the big-sentence widget configuration screen, reopening an existing widget to edit it loses its saved look. The style radio listener resets font sizes and background to the style defaults while the saved settings are still loading. The generated bitmap for one of the style branches also ignores the chosen font sizes, colors and text. The remembered path of the old background image also gets overwritten. Editing a widget should keep its saved sizes, colors, text and original background reference until the user changes them.

When the saved model is applied, checking the stored style's radio button fires onCheckedChanged for bgc_style_radio. That handler resets the style values. Per its own comment, styles 0 to 2 go to small 20 sp, big 75 sp and no background, and style 3 goes to 30 sp with a preset background. So the saved settings get clobbered as they load. I'll only run that branch once isLoad is true. This keeps the reset for real user clicks. I'm assuming isLoad becomes true after loading finishes, which I still need to confirm where it's set. The other route would be to detach and reattach the listener around the programmatic check, but a guard is smaller.

The same loading code sets oldBigSentencePath from magicWidgetModel.getBackground_img_path() on every call. I think that path is used later to clean up or compare the old image. It should hold the first saved path for an existing widget, not any later value. I'll assign it only when oldWidgetId isn't -1 and the field is still null. New widgets then leave it null.

In the bitmap-building branch after style 2, bsc_t1 and bsc_t2 only get the italic typeface. I'll apply the big and small seekbar sizes in SP, the big and small colors when they aren't -1, and big_char_str and small_char_str before the typeface logic. A test should edit an existing widget and check that its sizes, colors and old path survive loading. It should also check that a user's style click still resets values and that the rendered text matches the chosen settings.